Several callback and lambda classes name their invoke parameters p0, p1 and p2, and the doc comments repeat those names. Readers cannot tell what each argument holds without tracing callers. These parameters should carry names that describe their contents, with no change in behavior.

AccessSubscriptionsAction implements Function2 with invoke(p1, p2). It casts p1 to IapIssueState and p2 to List, and its KDoc refers to "p1" and "p2". The names say nothing about the data, so I rename them to issueState and subscriptionList and update the comment to match. The local vals state and subscriptions stay as they are, and so do the casts and the when logic below them. Only the names change, so the casts still fail the same way on wrong types. Callers of Function2.invoke pass arguments by position, so nothing breaks. If any Kotlin caller uses named arguments, it still needs a look.

The same vague naming shows up in the other lambda classes, for example FilteredListMapper, ZipSupplementsRegional and EffectiveLicensesParser. I rename those in the same pass so the code stays consistent. I'm not adding a new test because behavior doesn't change. The existing tests should pass unchanged, and the code should compile cleanly.